When another app binds the account service in a process where the game has never called GioneeAccount.inite, the SDK has no context, so calls such as getInfo fail. The service should initialise the SDK itself, so a cold-process bind still returns the signed-in account.

Today AccountService.onCreate only logs, and it relies on mApp already having a context. In a cold process, where another app binds us before the game has run, that context is null, and getInfo has nothing to reach the database through. The service has its own application context, so the simplest fix is for onCreate to call mApp.inite(getApplicationContext()) when mApp.getContext() is null. Guarding on null means that a process the game already initialised keeps its existing setup and is not initialised a second time.

To test this I need a cold process in Robolectric. AccountHost.newProcess already resets the DatabaseHelper instance and the DaoFactory sAccountInfoMainDao singletons by reflection. It also has to clear GNAccountSDKApplication.mContext, otherwise the previous test's context leaks through and the null check never fires. The test signs in, calls newProcess, clears the status, binds the service, and checks that getInfo returns the same user_id.